Key-press callbacks and other single-argument callbacks across the UI code are typed with the opaque interface hm0. That name says nothing about the type, and plain Kotlin lambdas can't be passed without wrapping. These callbacks should use the standard Kotlin one-argument function type, and behaviour should stay the same.

KeyboardKeyLambda is the restart lambda for UiComponents.KeyboardKey, kind 18. It keeps the key, the onKeyPress callback, the modifier, the changed bits and the kind, so the composable can be run again with the same arguments. Its onKeyPress field and constructor parameter are typed as hm0. UiComponents.KeyboardKey, KeyboardPreview and MessageInputBar use the same interface, as do the other restart lambdas, several UiHelpers functions and lp2. The only member ever called on it is a one-argument invoke, so it works as a one-argument function.

I'll change the field and the constructor to kotlin.jvm.functions.Function1 and import it. I'm doing this everywhere in one pass rather than adding an adapter or a bridge interface. That matters because KeyboardKey hands its own onKeyPress straight into this constructor, and the types have to match at each handoff. I also need to check the imports of the Kotlin callers, and any remaining casts to hm0 still need a look. A good check is that it compiles and that a recomposition still invokes the same callback instance.